The settings screen's commitment panel, and the helpers around it, are written against a bottom-sheet dialog class and members with opaque names: the class a_2, fields such as u, v, s, t and K, and methods like r(false), i() and w(insets). Nobody can tell from a call site what dismissing the panel, reading its sheet behavior, or hiding its drag handle actually touches, and tests that reach into the panel are just as cryptic. The dialog and its members should carry descriptive names, and every user should be updated, with no change in behavior.

Today SettingsFragment keeps the commitment panel as a static a_2 named commitPanel. dismissDialogs closes it with r(false) and then clears the reference. showCommitDialog builds it, applies the window type unless it is -100, and sets the content view and no cancel on outside touch. It turns off dragging through i().setDraggable(false), hides the drag handle through v.getDragView(), and replaces only the top padding of u's parent with color_margin_M11. The behavior is fine. The trouble is that each access only makes sense if you already know what a_2's members are, and the comments in the helper listeners have to explain letters such as "view t" and "translation R".

The fix is a rename of the dialog type to COUIBottomSheetDialog and of its members to names that match what they do. r becomes dismiss, and i() becomes getSheetBehavior(). u is the content view, v the content layout, s the coordinator and t the bottom sheet. K is the coordinator's top margin, q0 is hasHandle, and w(insets) is applySideInsets. I could wrap a_2 in a small facade with readable methods and leave the class alone. But PanelInsetsListener, PanelAnimatorListener and PanelSpringCallback reach straight into many fields, so a wrapper would either expose all of them or leave the helpers cryptic. Renaming at the source is cleaner. Because dismiss(false) keeps the boolean, it is probably an overload next to Dialog.dismiss(), so the meaning of the flag needs a look to make sure the argument still maps the same way.

This is a cross-cutting change. In this file there are the import, the static field type, and the locals in dismissDialogs and showCommitDialog. Then the helper listeners need new constructor types, field reads and comment wording. The tests need updates too: VoipSessionTest reads commitPanel.u to find the agree button, and PrivacyTest constructs the panel directly. Other files also depend on the class and should be checked so nothing still imports a_2. Members I don't rename, such as contentLayout.b(...) and the behavior's F(3), stay as they are for now.

No logic changes, so the edge cases are the existing ones. dismissDialogs must still tolerate a null panel and clear the field. The early return while a panel is showing must stay. The windowType -100 sentinel must still skip setType. The tests should pin down that showing the commitment dialog gives a panel whose content view holds the commitment_ok button and whose sheet behavior is not draggable. They should also check that closing PrivacyPolicyActivity with a waiting panel shows it again, and that dismissDialogs leaves commitPanel null. Passing these with only renamed references shows the rename kept behavior intact.